The Robolectric game tests launch a game run through PlayGame but never stop it afterwards, so a run from one test can linger into the next. ConsentTest and the other screen tests should each finish with their game run stopped, so that tests stay independent and predictable.

Each of these test classes drives the app through PlayGame. It uses PlayGame.FrameSurface as a shadow and presumably calls something like PlayGame.launch() inside the test. ConsentTest also shadows RequiredUmp and counts formsShown in a static. Nothing in the class ends the game run when a test returns. Whatever PlayGame starts, probably a frame loop or worker thread, likely keeps going. Static state in MenuScreen and similar classes may then be touched mid-way through the next test.

I want every test to call PlayGame.end() once it finishes. Calling it inside each test method would get skipped when an assertion fails, so a JUnit @After method is the better place. It also stays separate from any existing tearDown that clears GameServers.SETTING or prefs. PlayGame.end() throws InterruptedException, so the hook has to declare it. The same one-line hook goes into every test class that launches PlayGame, along with the After import where it is missing. This is a teardown, not new behaviour, so the check is simply that the tests still pass.